Ad-loading code logs through several different helpers, so the same kind of failure ends up in different places with different levels. The rewarded RTB loader should report a remote failure through the same shared ad logger as the rest of the SDK code, keeping the message text unchanged.

Today RewardedRtbLoader calls loadRewardedAd on the RtbAdapter. It catches any RemoteException and passes it to AdLogger.logError with the text "Remote exception loading a rewarded RTB ad". It does not rethrow. Other classes have the same problem with their own helpers. EngineLoader uses ErrorLog and DebugLog, AppHelpers uses Diagnostics, and the runners call AdLog.i for the "#007 Could not call remote method." case and AdLog.e for other failures. I'm moving all of them onto AdLog, using its error, debug and warn methods. I'm not adding yet another wrapper.

AdLog lives in app.util, the same package as this loader, so it needs no import. The loader then has no use for logging.AdLogger, and I drop that import. The cast of adLoaderConfiguration.listener to MediationListener still needs its type, so I import it explicitly from app.mediation. The catch should still swallow the exception and log the same message text. A test should throw a RemoteException from loadRewardedAd and check two things: the exception is logged at error level with that message, and loadAd returns normally.